The lazy factories in AppticsCoreGraph build their managers through the synthetic default-argument constructor, passing trailing null, bitmask, null values. A reader has to decode the mask to learn which dispatcher each manager gets. The dispatcher should be passed explicitly, so the wiring reads directly and does not depend on default-argument plumbing.

Right now the engagement manager factory passes seven real arguments plus null, 128, null. Bit 7 of the mask tells the constructor to fill in its eighth parameter, the coroutine dispatcher, from its own default. The comment explains the mask and when the manager is created, so the actual dispatcher never appears at the call site. The sibling factories follow the same pattern with masks 16, 32, 48 and 128. The lifecycle dispatcher uses mask 48, which covers two parameters.

I plan to name Dispatchers.getIO() directly in the eighth position and drop the mask and marker arguments. The comment never says the default is IO, so runtime behaviour should stay the same only if it is. I still need to check that each constructor's default really is IO, and Main for the lifecycle dispatcher's second parameter. The other factories get the same treatment. A test should confirm that each manager builds without error and runs its work on the dispatcher it is given.